The preview singletons for the NPS survey debug preference rows no longer match the row composable or the display item types. They still pass the old argument names to NpsSurveyPreferenceDisplayItem, give the boolean item a trailing text field, and build the date item with a formatted string as its value and a separate millisecond field. The previews should build against the current API, with the same sample data as before: boolean, date, text, counter and build version. That keeps the debug screen's rows viewable in the IDE and stops this file from breaking the build.

Each preview lambda here calls NpsSurveyPreferenceDisplayItem with item, onSave, onClick and onReset. The debug screen's list now calls the same composable with displayItem, onValueChange, onResetClick and onSetToNowClick, so the composable's signature has clearly moved on and these previews were left behind. The display item constructors have also changed shape. NpsBooleanPrefDisplayItem now takes a description where it used to take trailingText. NpsDatePrefDisplayItem now takes the epoch milliseconds as its value and the human-readable text as date, where it used to take a string value and a dateInLong.

I'm updating the previews rather than adding compatibility parameters or aliases to the composable. The previews exist only to render sample rows, so they should follow the real API. The screen already uses the new names, and keeping two sets of names would be confusing. All four callbacks stay no-ops, with the two-argument lambda going to onValueChange.

The sample data stays the same. The boolean preview keeps true and "Boolean Text". The date preview keeps 1753612033662L and "Jul 27, 2025, 1:27 PM", now in the swapped positions. The text, counter and build version previews build their items with name and value setters in a builder block. I'm leaving those blocks alone and only changing the call site, though I should check that those builders' property names haven't changed as well. The comment saying the build version value is a String while the counter's is an Int still holds.

The main thing to confirm is that the module compiles and that each of the five previews renders. If there are screenshot or preview tests, the date row should show the formatted date, and the boolean row should show its description text.